Pipeline context counters are double-counted in the global metrics. After each stage, and after a stage error, the callback adds each context counter's whole running total to the matching global counter, so with several stages one increment gets counted once per later stage. Each context increment should reach the global counter exactly once, so the metrics can be trusted.

Right now both the success path and the error path of CountingStageCallback loop over context.getMetrics().getCounters(). For each entry they call registry.counter(key).inc(entry.getValue().getCount()). The context counter never goes back down, so it holds the running total for the whole pipeline. That total is added again after every stage. A counter bumped once in the first of two stages ends up as 2 in the registry, not 1. I could keep a separate map of counts already pushed and add only the difference. But the context counter is a Counter with dec(), so it is simpler to read the count, add it to the global counter and dec the context counter by the same amount. The context counter then only holds what was counted since the last flush. I need to do this in both methods, or an error path would leave counts behind or double them.

One thing to check: anything else reading context counters after a stage would now see zero, so I should look at the callers. A test should run a two-stage pipeline whose first stage bumps a context counter once, and check that the global counter ends at exactly 1.